When a user picks a new avatar from the gallery, the app sends the picture's local content:// address straight to the server's set-avatar endpoint. That address only exists on the phone, so the server can never fetch the image. The avatar should really change: the picture's actual image data has to be uploaded. This applies to both places where the user can pick an avatar.

Today PersonWebFragment's onActivityResult passes uri.toString() to uploadUrl, which is the GET on user/icon. PersonFragmentWithNoGlod calls presenter.uploadUserIcon(null, uri.toString(), uri), and the presenter also calls uploadUrl(urlStr). Both send a device-local URI to the server, and the Bitmap argument is null and never used. The fix is to decode the picked image, upload its bytes to a new POST user/upload endpoint, and then pass the server-returned avatar address to user/icon. Both screens need this same sequence, so I'll put it in one place: a static helper in HttpUtils that returns a Single<UploadIconEntity>, so each caller keeps its compose(RxUtil::toSimpleSingle) and subscribe unchanged.

The PNG encoding goes inside Single.fromCallable, which defers it until subscription and lets the scheduler from toSimpleSingle probably move it off the main thread. I then call the second endpoint only if the upload's status is 1. Otherwise I pass the upload response along, so its message still reaches the UI. Decoding goes into a Tools.decodeImage that returns null on any failure. A null uri or an unreadable image just returns early, before the progress dialog appears. The presenter keeps its signature and uses the Bitmap. Tests need a gallery picture that answers a real PNG. They should check that user/upload receives the image body, that user/icon gets the returned avatar, and that a failed upload skips the second call.